The network offers screen is written against short, unclear internal names (a base class `j_2`, a listener `c_2`, drawer calls such as `f`, `o` and `d`, a layout-params type `n1_2`, a toggle `h.b_2`, and a header reached through `navigationView.x.q`) rather than the public AndroidX and Material APIs. That makes it hard to read and maintain, and it sets it apart from the other activities, which already extend `AppCompatActivity`. The screen should keep its current behaviour: the same drawer, back handling, toolbar button, header logo and resume logic, expressed through the standard public library calls.

The activity extends `j_2` and implements `c_2`. Its navigation callback is a `void b(MenuItem)`. In `onBackPressed` it fetches the start drawer view with `drawer.f(Gravity.START)`, checks it with the static `DrawerLayout.o`, and closes it with `drawer.d()`. In `onCreate` it calls `v(toolbar)`. It builds an `n1_2` whose field `a` is set to `Gravity.END` for the summary button, loads the icon through `F.b_2.b`, wires an `h.b_2` toggle with `drawer.a` and `toggle.e()`, and reaches the header logo through `navigationView.x.q.getChildAt(0)`. Each of these has a public counterpart, and the names on their own tell a reader nothing about what they do.

I want the class to extend `AppCompatActivity`, which matches how the other activities are declared, and to implement `NavigationView.OnNavigationItemSelectedListener`. The listener's method returns a boolean, so the renamed `onNavigationItemSelected` has to return a value. I return `true` after closing the drawer. That marks the item as handled, and the drawer closes the same way it does now. I keep the method `final`, as it is today.

For back handling I could keep the two-step lookup of the drawer view plus an open check. `isDrawerOpen(GravityCompat.START)` expresses the same thing directly, and it returns false when there is no start drawer, which covers the current null guard. I replace `d()` with `closeDrawers()` in both places. The toolbar becomes `setSupportActionBar`. The summary button gets a `Toolbar.LayoutParams` of wrap-content size with `gravity = Gravity.END`, and its icon comes from `ContextCompat.getDrawable`. I considered keeping a bare default-constructed params object, but explicit wrap-content keeps the intent clear. The header logo comes from `getHeaderView(0)`, which should be the same first header child that the field chain reaches now.

The public `ActionBarDrawerToggle` constructor with a toolbar needs two accessibility string resources. I use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that they exist in the strings file and add them if not. The toggle is registered with `addDrawerListener` and synced with `syncState()`. The lock for network 5, which has no dial numbers, stays as it is, as do the per-network header images.

In `onResume` the local `status` reads `FavoritesDatabase.status`, and the value is never used. I point it at `FavoritesDatabase.DEFAULT_TYPE`, which is probably the public name of that constant now. That needs a look, and since nothing reads the local, dropping it entirely is also an option. The `adView.d()` call and the remaining short-named imports (`f_2`, `d_2`) are outside this step. I also need to confirm that the now-unused imports (`h.j_2`, `app.parcel.n1_2`, `z2.c_2`) are gone and that no other part of the file relied on the old base class's methods.

A test should check these behaviours. Pressing back with the drawer open closes it and keeps the activity. Pressing back with the drawer shut finishes the activity. Choosing a drawer item closes the drawer and reports it as handled. The drawer toggle appears on the toolbar. For network 5 the drawer cannot be opened. The header logo matches the selected network. The summary button sits at the end of the toolbar with the account icon.